The shared-mode offline sync still compiles against the old Android-only offline types and helpers. The download-state enum now lives in the shared mobile offline module. Result lists are combined through the shared mobile utilities, and the download center's course and program calls have a different signature. Because of this, the shared-mode sync no longer builds alongside the other offline interactors that are being moved over. It should build against the shared mobile module and keep its behaviour: users, groups, programs and courses are still fetched or downloaded in the same order, chunked the same way, and reported as a single combined result.

Today the sync imports `DownloadState` from the Android core offline entity package and calls the free function `combine(...)` on lists of `Result`. It passes `isSharedMode = true` as a named argument to `downloadCenter.downloadCourse` and `downloadCenter.downloadProgram`. The neighbouring interactors are being moved onto the shared mobile types. `CleanOfflineContent`, for example, already calls `.combine()` as an extension and is gaining an import of `com.m360.mobile.util.getOrThrow`. `ProgramRepository` is also gaining shared-mode methods. This class has to follow, or it stops compiling against the moved types.

The main work is mechanical. I switch the `DownloadState` import to `com.m360.mobile.offline.core.entity.DownloadState`. The comparisons against `DOWNLOADABLE`, `UNKNOWN` and `DOWNLOADING` stay exactly as they are, so the enum presumably keeps those constants. I also import `com.m360.mobile.util.getOrThrow`. That extension is probably needed elsewhere in the file to unwrap the shared repositories' return types, the same way the other interactors now do.

For combining, the file already imports `com.m360.mobile.util.extensions.combine`. Rather than wrapping each list in a call, I turn the expressions around so the list is the receiver. In `download`, the concatenation `storeUsers + storeGroups + launchProgramsDownload + launchCoursesDownload` is parenthesised and then `.combine()` is applied. The order stays users, groups, programs, courses, as the doc comment promises. In `storeUsers`, the shared-mode user request and the full user request each get `.combine().map { }`. The chunking by `ID_LIST_SIZE_LIMIT` and the rule that a shared-mode failure takes precedence stay untouched. In `storeGroups`, `groupRepository.getGroups(...)` gets the same treatment. I keep the extension form, not the free function, because that is how `CleanOfflineContent` already does it, and it keeps one idiom across the moved code.

The download center calls are the delicate part. The named argument `isSharedMode = true` no longer matches the `downloadCourse`/`downloadProgram` signature, so I pass the third argument positionally as `false`. That changes the value passed for that slot from true to false. Before I settle on it, I need to open the current `DownloadCenter` declarations and confirm what that third parameter now controls. I also need to check where shared-mode downloads are now marked. `ProgramRepository.setSharedModeFlag` and the existing `courseRepository.setSharedModeFlag` may be where that happens. If the parameter still means shared mode, the value needs to be true instead.

Edge cases stay as before. An empty `visibleUserIds` or `visibleGroups` list still sends no request, because `chunked` yields nothing. Courses in the UNKNOWN state still start downloading, while programs still start only from DOWNLOADABLE. Every chunk still contributes exactly one `Result`. I should also check whether any repository call here now returns a nullable value through `getOrThrow`. `GetOfflineCatalogCourses` and `LoadPdfFileInteractor` needed `checkNotNull` for that, and the same might apply here.

Tests should fix the things that can silently drift. The combined result should fail if any chunk fails. Users and groups must be requested before any download starts. Requests should be split into chunks of at most `ID_LIST_SIZE_LIMIT`, with none sent for empty input. A shared-mode user failure should win over a full-user failure. Downloads should be started only for the states listed above, and the state should then move to DOWNLOADING. A test should also assert the exact third argument passed to `downloadCourse` and `downloadProgram`, so that whatever that flag means is checked rather than assumed.